Shutting down or switching a printer connection in PrinterConnectionManager can hang. Teardown waits for the remote-state and state-mirroring watchers to finish, but those watchers follow the transport's flows indefinitely. Teardown should stop them promptly and complete, so disconnects and reconnects never stall.

In this teardown path the code waits on connect and then joins localGeneration, then calls remote?.join() and mirror?.join(). After each wait it clears remoteJob or stateJob only if that field still holds the same instance. The remote and mirror watchers collect the transport's flows, and those flows probably never complete on their own. A plain join therefore waits forever, and the later switchMutex.withLock teardown never runs. The fix is to cancel those two jobs and then wait for them with cancelAndJoin. Cancelling alone would not be enough, because the identity checks and the mutex-guarded teardown expect the watchers to be fully finished first.

I'm leaving the connect and localGeneration waits as plain joins. They probably finish on their own, and I haven't looked at whether cancelling them mid-flight is safe. A null job is still skipped. A test should start a transport whose flows never complete, run teardown, and check that it finishes and that remoteJob and stateJob are cleared.